When the video surface comes back before the activity pauses, or while it is paused, a second media player can be created next to the one still waiting to be released. Only one player should exist at a time, and a surface returning during a pause should get its player on resume.

Today `surfaceCreated` logs a warning when `destroyLater` or `paused` is set, and marks `recreatedSurface` when paused. It then falls through to `onSurfaceReady()` anyway. So a surface destroyed and recreated before `onPause` builds a new player while the old one is still pending release. A surface created while paused also gets a player at the wrong moment. In `onResume`, `recreatedSurface` is only cleared and triggers nothing. The fix is to return early in `surfaceCreated` in both cases. `onResume` then calls `onSurfaceReady()` when `recreatedSurface` is set, before the existing restart check. I prefer this to adding guards inside `onSurfaceReady`, because the warning branch already expresses the intent and only failed to act on it.

One edge case needs a look. When `destroyLater` is set but the activity is not paused, `recreatedSurface` stays false. I should confirm that the pause and resume path still gives that surface a player afterwards. The DivX track menus also have to cope with a null `player` during these gaps. A test should destroy and recreate the surface mid-playback and assert that only one `MediaPlayer` is ever created.